Tapping the update notification again while the update APK is still downloading starts a second download of the same file. Only one install prompt should appear, and the second tap should not start a competing download. The test should cover this case.

Right now DownloadService.onStartCommand handles every intent that isn't null, and each one goes on to downloadFile. That spawns a new thread writing to the same file. So a second tap during a download means two threads write to skydream.apk, and the install prompt probably fires twice. I'll add a volatile flag. downloadFile sets it before it starts the thread, and onStartCommand returns early while the flag is set. That's simpler than queuing or cancelling the running thread. I'll also wrap the read loops in try/finally so the streams and the connection always close. The same applies to UpdateManager's version check. Whether the flag gets reset after a download finishes or fails still needs a look.

In HomeTest, I'll hold the server's monitor while calling startCommand twice (startIds 2 and 3). That should keep the first download in flight when the second start arrives, assuming the test server synchronizes on itself. The test expects exactly one ACTION_VIEW install intent. After the notifications clear, it checks that Steps.next(500) returns null, so no second install intent follows.